The GDT native ad view holder no longer builds against the rest of the app. It still points at the old library resource package, an old name for the ad's view on AdInfo, and an old logging call. It needs to compile and log like the other ad holders.

Right now bind casts element.mADView to NativeMediaADData, calls onExposured on the item view, and logs the icon URL, image URL and image-list size through Logger.d. It resolves resources through com.velvono.lib.R. The neighbouring holders are moving to com.velvono.magnet.link.R and to com.common.util.Logger, whose entry points are log, info, warn and error, not d. AdGdtExpressViewHolder already reads the ad view as element.madView from Kotlin, so I'll do the same here. That is probably the Kotlin property name for AdInfo's getMADView getter, which is what AdViewHolder calls directly.

I'll switch the R import, read madView, and call Logger.log with no tag, so the line goes under the tag AppInitializer sets. Logger.log only writes while debug is on, so these lines stay quiet in non-debug versions. I still need to check that every R identifier this file uses exists in the new package. A test should confirm that bind still calls onExposured, and that the log line appears only when debug is on.